The delete-by-owner callable for educator classes keeps its reference to the owning EducatorClassDao in a field named `this$0`. The name is unclear to anyone reading or debugging the class, and it does not say what the field holds. Please give that field a readable name that says it is the DAO. The callable's behavior must not change: binding, the transaction, and release of the statement all stay as they are. The same cleanup is wanted across the sibling DAO callables.

DeleteEducatorClassesByOwnerCallable stores the EducatorClassDao in a final field called `this$0`, next to `$ownerAdminUsername`. In `call()` it does the following in order:
- acquires the delete statement through `EducatorClassDao.access$getDeleteStatement`
- binds the username, or NULL if the username is null
- begins a transaction on the database from `access$getDb`
- runs `executeUpdateDelete` and marks the transaction successful
- ends the transaction in an inner finally
- releases the statement in an outer finally

Every one of these steps except the binding reads `this$0`. Nothing is broken. The name simply tells a reader nothing, and it looks like a compiler artifact rather than a deliberate field.

I'll rename the field to `dao` and update the constructor assignment and every use inside `call()`. I'm leaving `$ownerAdminUsername` alone. It is readable enough, and renaming it would widen the change without much gain. I'm also not touching the try/finally structure. Its placement is deliberate, as the existing comments explain: begin sits inside the release try, so the statement is still returned if beginning the transaction fails. The accessor calls such as `access$getDeleteStatement` keep their names because they live on the DAO class, and I'm not changing the DAO here.

The other callables get the same rename so the set stays consistent. These include InsertEducatorClassesCallable, ExecuteStatementTransactionCallable, DeleteResultsByClassIdCallable, DeleteResultsByUsernameCallable and TransactionCallable. The field is package-visible, so I still need to search for any outside reference to `this$0` on these classes. This is a pure rename. Existing DAO tests should still pass: a matching owner deletes its rows, a null owner deletes nothing, and a throwing delete rolls back and still releases the statement.